Activity view-binding classes are named inconsistently. PremiumProgramActivity uses PremiumProgramBinding, and its sibling activities use names without an "Activity" prefix. Bindings should follow the Activity-prefixed naming that matches their activity layouts, so references line up and stay predictable across screens.

PremiumProgramActivity keeps its binding behind binding$delegate. In onCreate it casts the delegate's value to PremiumProgramBinding and passes .root to setContentRoot. Reading the delegate there is what inflates the binding. The binding types are being renamed to the Activity-prefixed form, probably to match activity layout names: PremiumProgramBinding becomes ActivityPremiumProgramBinding, PremiumDetailsBinding becomes ActivityPremiumDetailsBinding, and UnbindBankCardPollBinding becomes ActivityUnbindBankCardPollBinding. So this file's import and its cast have to follow. The lazy setup and the setContentRoot call stay as they are. Only the type name in the cast changes.

If the cast keeps the old name while the provider returns the renamed type, it fails to compile or throws a ClassCastException at runtime. So every reference has to move together. That includes the other activities, where UnbindBankCardPollActivity also switches from InflateBinding to BindingProvider. Any remaining users of the old names still need a look. A test should launch the activity and confirm that onCreate inflates the binding and sets its root as the content without a cast failure.